The app-launch check in StartApp keeps its own hand-written loop that idles the main looper for a fixed period before taking a screenshot. It should use the project's shared waiting helper, so that idling and settling work the same way across the test code and the duplicated loop goes away.

Right now StartApp launches the launcher activity through Robolectric, then spins for 8000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, so posted work and animations get time to settle before the decor view is drawn into a bitmap. TestSupport.waitFor, which already exists, probably does the same idle-and-sleep polling against a condition. I want one place that owns that behaviour.

There is no condition here to wait for. I just want the full settle period. So I pass a supplier that always returns false with the same 8000 ms limit. That should make waitFor run out the whole timeout. I still need to check that waitFor returns quietly on timeout and does not throw or fail the test. Its per-pass sleep may also differ from 50 ms. The Looper import goes away with the loop. The test should keep producing a screenshot of a settled, non-blank activity.